After a summary load fails, the error state stays on for good: a later reload that succeeds still leaves the view model reporting an error. The error indication should clear once a summary loads successfully, so the screen stops showing a stale failure.

Right now loadSummary subscribes to getSummary with LoadSummaryError and LoadSummarySuccess. The error path sets mutableIsASummaryError to true, and nothing in the class ever sets it back to false. The doc comment on loadSummary even says so. So once a load fails, any observer of the error flag keeps seeing true after a successful retry, and the UI probably keeps its error state even though fresh data arrived.

The fix belongs in the success handler. It already stores the result in summary before starting the countdown and updating progress, and I'll set the flag to false right after that assignment. That way observers who react to the flag clearing see a current summary. Another option is to reset the flag when a load starts, but that would blank out the error before the outcome is known. Clearing it on success fits the flag's meaning better.

I'll update the loadSummary comment to match. A test should fail one load, then succeed on the next, and check that the flag goes from true to false.